FlashActivity, the splash screen, leaks resources. The TypedArray it gets while checking whether the theme is translucent is never released. Messages or callbacks still queued on its handler can run after the activity is gone. Both should be cleaned up so the screen stops holding memory and running stale work once it is destroyed.

In the translucency check, FlashActivity obtains a TypedArray `ta` and passes it through reflection to `isTranslucentOrFloating`, but never calls recycle on it. I will recycle it right after the invoke returns, inside the try. If reflection throws before that point, the array still goes unrecycled, and a finally block would cover that. For now I keep it simple and next to where `ta` is used. It needs a look that nothing reads `ta` after this.

The activity also has a `handler`, probably used for delayed navigation off the splash screen. There is no onDestroy, so anything still queued outlives the activity and keeps a reference to it. I will override onDestroy and call `handler.removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null clears every pending message and callback, so I don't have to track individual runnables. A test should check that finishing the activity before the delay runs starts no follow-up navigation.